When the meeting duration picker is open on the new-meeting screen and the device rotates or the app is restored after process death, the recreated dialog has no listener and no list of durations. Choosing a duration then does nothing, or the list is empty. It should keep working across recreation.

The fragment builds `durationsAdapter` in its view setup and probably hands it, together with itself as the listener, to `DurationSelectDialog` only at the moment it opens the picker. When the fragment manager recreates a dialog on its own after rotation or restore, it uses the no-arg constructor. That instance never gets those references, so its list has nothing to bind and selections reach no one. Holding the adapter or listener in the dialog's arguments does not work because neither can be parcelled. So while setting up the view, I look up the existing dialog in `childFragmentManager` under the tag "duration_picker" and give it the listener and the fresh adapter again. This happens before the dialog builds its list, because child fragments are restored in step with the parent's lifecycle.

I still need to check a few other places. The show call must use exactly that tag and the child manager. The dialog also needs these setters, and it must read them lazily when it builds its list. A rotation test with the picker open should check that the list shows the durations and that a tap reaches the fragment's callback.